The layout calculator positions widgets wrongly and can loop endlessly. A widget's vertical origin starts from its horizontal end value, not from zero, so vertical placement is offset when there is no vertical connection. Widgets that depend on each other in a cycle recurse without end. Layout should give correct, stable positions.

In layoutItem, the horizontal pass resolves a connection and calls layoutItem on the connection's target if the target's laidOut flag is false. The widget only marks itself laid out near the end. A cycle, such as A's left anchored to B and B's right anchored to A, therefore recurses forever. I will set widget.laidOut = true as soon as the horizontal connection is picked and before any recursion. That breaks the cycle: the second visit sees the flag and uses whatever partial values the widget has. The later assignment stays, and it is harmless.

The vertical branch seeds originY with endX, and the comment even says so. That looks like a copy slip. A widget with neither a top nor a bottom connection should start at 0, like originX does. I will set originY to 0 and fix the comment to match. Tests should cover an unconnected widget getting a y origin of 0 whatever its x extent is, and a mutual horizontal dependency finishing without overflowing the stack.